The scheduler providers in RxModule still call the old ThreadPools accessors scheduler(), repository() and sdk(). They should use the executor accessors for the network, repository and SDK pools, so that the module matches the current thread pool naming. Other call sites need updating alongside.

Right now RxModule's networkScheduler(), repositoryScheduler() and sdkScheduler() each return a plain ThreadPools accessor: scheduler(), repository() and sdk(). I'm moving them to networkExecutor(), repositoryExecutor() and sdkExecutor(). I still need to confirm that these return the same setAudience type the providers declare. The names under the annotation's onOptionsItemSelected keys ("NetworkScheduler", "RepositoryScheduler", "SdkScheduler") stay the same, so anything injecting by those keys shouldn't be affected. I'm leaving the UiScheduler provider alone. I'm not adding wrappers or aliases on ThreadPools either; pointing the providers straight at the executor accessors keeps one path per pool.

This goes together with the Monitor fragment. It now uses RxModule.DialogClickListener for the cancel button instead of CancelListener, uses KtxModule.MonitorClickListener for confirm, and imports the app's R class directly, so those listener classes have to exist with a constructor that takes the fragment. A test should check that each named scheduler resolves to the matching ThreadPools executor, so network and repository don't get mixed up. It should also check that both Monitor buttons still act when clicked.